The analytics and navigation "from page" codes are raw integers scattered across fragments, activities and adapters. Examples are 702 for the multi wallfall, 706 for recommend, 703 for search and 700 for random-see. This makes them easy to mistype and hard to search for. The codes should live in one shared, named place, and each call site should still report the same values it reports today.

WallfallFragment passes the literal 702 to MobileAnalytics.onPullRefresh in onRefresh and to MobileAnalytics.onLoadMore in onLoadMore. WallfallAdapter passes the same 702 for share and thumbnail clicks. Nothing ties these literals together, so a typo in one place would silently split the page's stats. The same pattern appears elsewhere: 706 in RecommentFragment, 703 in SearchResultActivity and 700 in RandomSeenActivity. I'm moving these codes into a named constants holder in the datahelper package, next to UrlContants. I'm naming them per page rather than leaving a local constant in each class, because the same code crosses files. For example, the wallfall fragment and its adapter must agree.

In this fragment I only swap the literal for FROM_PAGE_MULTI_WALLFALL. The loadList arguments (30 and 31) and the ++mPageNum ordering stay as they are. The real risk is a constant that does not equal the old literal. Some replacements elsewhere, such as the 0 in DiscoverTopicAdapter, may map to a constant whose value needs a check. A test should assert that the wallfall constant is 702, and that each other constant equals the literal it replaces.